The joystick installation screen is hard to read and hard to maintain. It leans on shared UI pieces (the grid layout panel, the item list with its toolbar, the two-button action bar, the mapping dialog, the picture pop-up) whose type, field and method names are short and meaningless. Many different operations share nearly the same name, told apart only by case or argument count. I want every one of these pieces to carry a name that says what it does, used the same way on every installation screen. The screen must behave exactly as it does now.

The joystick view builds its layout from opaque helpers. The grid panel type `ba` comes from `bD.license()`. Sizing, adding a component, and reading a column width, a span of columns or a row height are all spelled `license` or `License`, told apart only by capitalisation and argument count. So `grid.license(0, 3)` returns a width while `header.license(title, 0, 0)` places a label. The list is a `bU` whose toolbar actions come from `cd`. The reload and save bar is a `bN` with `license` and `License` listener hooks. The mapping dialog `lpT9` has a field `daemon` and also a method `daemon(...)` that writes back, and `License(...)` loads. A button mapping `pRn` exposes `license`, `else__2` and `license_2`. None of this says what the code does.

The cause is purely naming. Behaviour is fine, but reading `refreshMappingLabels` or the layout code means keeping a private lookup table in my head. That is how a reload listener ends up on the save button, or a row height gets used as a column width. I want each name to state its role: `GridPanel` and `PanelFactory.createPanel()`; `setSizes`, `setColumnSizes`, `add`, `getColumnWidth`, `getColumnsWidth`, `getRowHeight`, `getRowsHeight`; `ItemListPanel` with `setActionEnabled` and `ToolbarButton`; `DualButtonPanel` with `addOutlineButtonListener` and `addFillButtonListener`; `JoystickMappingPopup` with `mapping`, `load` and `save`; `JoystickButtonMapping` with `outputTarget`, `robotOutput` and `mimicFunction`; `IllustrationPopup.setIllustration`; `OutlineButton`; `InfoPopupListener`.

Another option is to add readable wrappers and leave the old names in place. I reject it: two names for every operation is worse than one. The conveyor view already uses its own readable spellings (`setGrid`, `place`, `columnWidth`, `rowsHeight`), so without a single rename the screens would drift further apart. These types are shared with the reference frame, conveyor and device views, so every caller has to move together, and a compile over the whole project will catch any I miss.

The overloads need the most care, because the mapping is by signature, not by name. `license(int[], int[])` becomes `setSizes`, the header's `license(int[], int)` becomes `setColumnSizes`, and the component forms become `add`. For the one-int and two-int getters, lowercase is a column and uppercase is a row. The mapping dialog's `daemon` has to be split by use: the field becomes `mapping`, the method becomes `save`. Naming the grid method `add` probably overloads `Container.add`, so I need to check that `add(component, int, int)` still resolves to the grid version and not to a Swing overload. I also need to get the listener mapping right: today reload goes through `license` and save through `License`. After the rename, reload must go to the outline button and save to the fill button.

Some names here stay as they are: `pattern.license(i)`, `selectedPattern.license()`, `dialog.license_3`, `InstallationRegistry.joysticks.License`, and the `Z` string accessors. Apart from `dialog.license_3`, which is on the mapping dialog itself, those belong to other types, and all of them are out of scope for this pass. Layout numbers, the software-version branches, and the label add order that `refreshMappingLabels` relies on must all stay exactly as they are.

There is no new behaviour to test, so the checks are about regressions. The whole project must compile. The joystick screen must lay out the same way in the version-5 layout and in the others. Reload and save must still fire from their own buttons. Selecting a pattern must load it into the mapping popup, and saving must write it back. The button labels must show robot outputs and mimic function names as before. Built-in patterns must still have DELETE and RENAME disabled, and custom patterns must have them enabled.